The view-binding class for the read-record list item, along with its sibling item bindings, refers to layout and id resources through the names R$id and R$layout. The project's resource class is normally reached from source as R, with nested id and layout members, so these references are unreliable and the bindings may not compile against it. I want each binding to reach the same resources through the app's ordinary R class. Behaviour must not change: the same layout, the same lookup order, the same missing-view error.

Right now ItemReadRecordLayoutBinding imports com.bralevio.printer.R$id and R$layout as if they were top-level classes. It then uses R$layout.item_read_record_layout in inflate, and R$id.item_fileIcon, item_fileName and item_fileTime in bind. The form is unclear for source code. The resource ids live as nested classes of R, so the normal way to name them is R.layout and R.id after a single import of com.bralevio.printer.R. Relying on the dollar-named form depends on how the compiler treats nested-class names in imports. I would rather not depend on that.

The fix is mechanical. I replace the two imports with one import of R and rewrite every reference to the dotted form. I considered importing R.id and R.layout directly so the bare id and layout prefixes could stay. That would read oddly, though, and it would shadow the plain names. Using R.id and R.layout matches the usual shape of a binding class.

Nothing else in the class should move. The inflate call still passes false for attachToParent and calls parent.addView(root) only when asked. The labeled missingId block still checks icon, then name, then time, and it reports only the first view that is missing. The LinearLayout cast stays as it is. The same edit applies to ItemTopTypeBinding, ItemRightContentBinding, ItemVipEvaluateBinding, ItemPuzzleLinearBinding and probably more binding classes. I still need to search the project for any remaining R$ references so none slip through.

For tests, a build that compiles all bindings is the main check. Beyond that, I would inflate item_read_record_layout and confirm the three child fields are non-null. Then I would bind a LinearLayout that lacks item_fileName and item_fileTime. The error message should name item_fileName, since lookup stops at the first missing view.